API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 11. Readers then have to recall which Android release each number means, and lint flags the pattern. The checks should read as named release levels, with behaviour unchanged on every device.

In `OptionalItemLongClickListener`, the long-click handler builds an `OptionalPopupWindow`. On SDK 19 and above it calls the `showAsDropDown` overload that takes a gravity. Below that it falls back to the overload without one. Both calls use the same 127 dp and -90 dp offsets. The gate is written as the literal 19, which is KitKat. I'll express it as `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison and the branch taken stay exactly the same on every device, and no edge case moves.

The same literal comparisons appear in several activities: 19 for KitKat, 21 for Lollipop and 11 for Honeycomb. I'm converting all of them together so the codebase stays consistent. The `> 11` checks keep their strict `>` against HONEYCOMB, so they still mean 12 and up. Lint's inlined-API checks should then pass cleanly. Nothing here calls for a new test. At most, a test could confirm the popup still uses the gravity overload from KitKat onward.